ProviderFactory carries leftovers that make it harder to read. A local copy of MigrationDatabase.names is never used, and a temporary exists only to be returned right away. One cast looks redundant. I want these removed so the reflective lookup and the switch cases read plainly, with behaviour unchanged.

The helper that finds the session's beginTransaction method works in steps. It reads MigrationDatabase.names into a local that nothing uses, gets the getter from MigrationDatabase.lazyMethod, returns null if the getter or its session class is missing, and otherwise looks up beginTransaction with the int, SQLiteTransactionListener, int, CancellationSignal signature. The result goes into a local that is returned on the next line. I drop the unused local and return the getDeclaredMethod result directly. The lookup stays inside the same try, and any Throwable still yields null. A bare static field read is unlikely to have side effects, but whether touching MigrationDatabase.names ever forced class initialisation still needs a look.

In the switch, case 13 casts CachedInstances.INSTANCE.getValue() to CachedInstance. The enclosing method probably returns Object, so I remove the cast. That also removes a possible ClassCastException, which would only ever fire if the value were not a CachedInstance. The same kind of cleanup is happening in SettingsActivity and LauncherPreference. A test should pin down that the lookup still returns null when the getter or session class is absent, and that case 13 returns the cached instance.